The specifications screen crashes in single-level ("model" is "1") mode when the product has no first-level spec name. It should stay open and simply return no spec name. In two-level mode, duplicate entries in the first- and second-level spec item lists still reach the user. They should be removed the same way the single-level path already cleans its list.

When model is "1", the code reads beanList.spec_name1 and immediately dereferences it with !!. If the backend sends a product without a first-level spec name, this throws and the activity dies. I switch to safe calls instead. items becomes nullable, and new_1 is built with let only when spec_name_1 exists. Its items are assigned through ?. and so is the deduplicated replacement. When spec_name1 is null, new_1 is null and no spec name is returned. Wherever new_1 is later placed into newbeanList probably has to accept null, so I need to check that. I also need to confirm that removeDuplicates accepts a nullable list, or it won't compile. A test should open level-1 mode with a null spec_name1 and expect no crash and an empty spec name.

In the two-level branch, spec_name_1 and spec_name_12 are still forced with !!. I leave that as it is for now. Their items go out without any deduplication. I run items1 through removeDuplicate and items1x through removeDuplicate_ss, each guarded with let so null item lists are skipped. The results are written back onto the same objects that become newspeList.spec_name1 and spec_name2. A test should feed repeated items at both levels and check that each appears once.